The registry of JSON consumer clients in GovResource is a plain HashMap. Concurrent subscribe, unsubscribe and notification requests from different threads can reach it at the same time and corrupt it or miss entries. It needs to stay consistent under concurrent access.

GovResource keeps subscribers in jsonConsumerClients, a HashMap keyed by String and holding SubscribeRequest values. A JAX-RS resource is probably served by several request threads, and the notifier side probably iterates these subscribers to forward events. An unsynchronized HashMap under concurrent put, remove and iteration can lose entries or throw ConcurrentModificationException. The same kind of problem exists in the to-do list maps elsewhere, and there I wrap them with Collections.synchronizedMap.

For this map I pick ConcurrentHashMap instead. Its iterators are weakly consistent and never throw ConcurrentModificationException, so a reader walking the subscribers needs no external lock on the map. Holding the field as the Map interface means callers need no changes. I still need to check how the map is used: ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores a null client id or request. A test could register and remove many subscribers from parallel threads while another thread iterates, then assert that the final contents match and no exception is thrown.